The activities' message handler fields carry arbitrary numbered names such as handler3 in DeviceHostActivity. The numbers mean nothing and make the classes harder to read and compare. Each activity should call its handler plainly, with behaviour left exactly as it is.

In DeviceHostActivity the main Handler is a DeviceHostHandler stored in a field called handler3. The static getHandler accessor returns it. The back-navigation path checks it for null and removes pending messages 65303 and 1045105 from it. The suffix 3 tells a reader nothing, since no other Handler field in this class needs telling apart from it. The sibling activities have the same habit, using handler2, handler4, handler5 and so on. I'm renaming them all to handler so every activity reads the same way.

This is a pure rename of a private field, so outside callers keep using getHandler and notice nothing. Inside the class I have to update the field declaration, the getHandler return, the null check and both removeMessages calls. After that I'll search the file for any leftover handler3 reference. The project should compile, and behaviour should not change, including the back-navigation path still clearing messages 65303 and 1045105.